When a display limit is set on the hotel shopping list, getCount reports the limit even when there are fewer products than that. With a limit of 3 and 2 products, the list claims 3 rows and runs past the data. A positive limit should only ever cap the count at the number of products. The same capping is wanted in the multi-item adapter's getItemCount.

Right now getCount in HotelShoppingAdapter returns 0 for a null procuctsList. If mCountLimit is positive it returns mCountLimit without looking at the list. The field's own comment says this happens even when the list is shorter. So the adapter can report rows it has no data for, and building those rows probably reads past the end of the list. HotelShoppingDAdapter.getItemCount does the same thing with countLimit and products.

The fix is to return Math.min(mCountLimit, procuctsList.size()) when the limit is positive. The unlimited path and the null path stay as they are. I could clamp the limit when it is set, but the list can shrink after that, so comparing at count time is the right place. The comments on the field and on the example need updating to the new meaning. In the other adapter, getItemCount gets the same min against products.size(). Tests should cover a limit of 3 with 5 items, which gives 3, and a limit of 3 with 2 items, which gives 2. They should also cover a limit of zero or less, which returns the full size, a null list, which gives 0, and an empty list with a positive limit, which gives 0.